RegHomeAdapter still reaches the account component through the old lookup, `getService(IAccountApi.class)` followed by `getUserInfo()`. The other reg screens, such as RegAdapter and LeRegHomeAdapter, have moved to `getApi(...)` and `getUserModel()`. Because of this mismatch, the adapter no longer lines up with the rest of the module. RegHomeAdapter should read the login state, the nickname and the avatar through the same account API as its siblings, and should behave exactly as it does now.

RegHomeAdapter reads account data in three places. bindHeader asks whether the user is logged in and uses the answer to hide maskedView and show renqiNumberView. The self-row binding takes the nickname to build the title and loads the avatar into iconView. All three calls go through `ComponentManager.getInstance().getService(IAccountApi.class)`, and the user data comes from `getUserInfo()`. The neighbouring adapters now call `getApi(IAccountApi.class)` and `getUserModel()`, so this file is probably the last one still on the old accessor names. It needs to follow them to stay consistent with the current API. I am keeping the change to a straight rename of the accessors. The login check, the fallback to a default RegEnvConfig, the title suffix logic and the timer-view handling all stay as they are.

I considered caching the api in a local variable, the way LeRegHomeAdapter does. That adds nothing a rename does not already give, so I am not doing it. One edge case carries over unchanged: if `getUserModel()` can return null before login, the self-row path would still throw. I should check what that method returns for a user who is not logged in. I should also search for any other callers of `getService` or `getUserInfo` in the module. A test should bind a header both logged in and logged out and check which views are visible. It should also bind a self row and check that the title starts with the user model's nickname and that the avatar comes from the same model.